DBCart's equals and hashCode throw a NullPointerException when userName is null. That can happen for a cart entry that has not yet been assigned to a user. Two such carts should compare and hash without crashing. A null userName should equal only another null userName.

Today equals calls userName.equals(dbCart.userName) and hashCode starts from userName.hashCode(). Both dereference userName unconditionally, so any DBCart with a null user blows up as soon as it is compared or put into a hash-based collection. The rest of the method already guards dBGoods with the null-tolerant ternary form. I'll use the same pattern for userName: compare with equals when it's non-null, otherwise require the other side to be null too. In hashCode, a null name seeds result with 0.

I could use Objects.equals and Objects.hashCode instead. I'm matching the style already used for dBGoods so the method reads consistently. Equal objects must still hash equally: two carts with null names and matching other fields will start from 0 and agree. A test should cover null versus null (equal, same hash) and null versus non-null in both directions (not equal, no exception).